In BVPlayer, pausing and then resuming does not continue from where playback stopped. The track restarts or loses position, and audio chunks can end up duplicated when the data is prepared again. Resume should pick up exactly where it paused, so users can pause and play without glitches.

Today the play path always runs `if (trackLoaded) track.stop()` and then `track.play()`. It does this even when `playerThread` is still alive and in the middle of writing chunks into the AudioTrack. Stopping the track discards what is buffered and resets its playback position, so a pause/resume cycle loses or restarts audio. The simplest fix is to check for a live writer thread first. If one exists, I call only `track.play()`, set `isPlaying` and call `startTimerIfNeeded()`, then return. The thread keeps feeding from its current chunk, so nothing needs to be re-sent or re-seeked. Only when no writer is alive do I fall through to the existing stop/play logic.

Separately, `prepare()` appends slices of `allData` to `chunks` without clearing the list. Calling it a second time would duplicate every chunk, so I clear `chunks` at the start. A test should pause mid-playback, resume, and check that position continues and no audio repeats. A second test should call `prepare()` twice and confirm the chunk count equals the ceiling of `allData.length / CHUNK`.